The auto-save interval option is read with its own hand-written query against the user options table. Other user options need the same lookup, and copying it into each one invites drift. The interval should come from one shared lookup and behave as it does today.

Right now getSecond builds a MysqlQuery on useroptions, filtered by the handle's CorpNo_, UserCode_ and the option's simple class name as Code_. It returns DEFAULT_SECOND (0) when no row exists or Value_ has no value, and otherwise getInt("Value_"). Nothing in that lookup is specific to this option except the code and the default. So I am moving it into a shared UserOption.read(handle, code, def) that returns the saved string or the default. Then TranAutoSave only supplies its class name and a default of "0", and parses the result with Integer.parseInt. The default becomes a String because read deals in strings.

The edge cases are what change quietly. A missing row or empty Value_ still yields 0, since read checks eof and an empty getString. A stored value that is not a plain integer, such as one with spaces, would now throw from parseInt, where getInt may have been more forgiving. That needs a look against what the option screen actually saves. A test should pin down a missing row giving 0, an empty Value_ giving 0, and a stored "30" giving 30.